McAuthRoutingTest is unreliable and too lax. Its startup wait depends on the health of three nodes, but only the McSnk sink node matters. Its final check passes on any log that contains the expected strings, whatever their order. The test should wait on the sink alone and confirm that each response code belongs to its own 0110 message, in the expected sequence.

Right now the startup loop polls until a COUNT(*) over Src, McSrc and McSnk with status_condition = 0 returns "3". That couples readiness to nodes whose state this scenario probably doesn't need, so the test can stall or flap on them. Other files in this change probably alter how those nodes are set up, which would make the count stale, but I still need to look at them. What routing actually needs is McSnk up, so I'll poll its own status_condition until it reads "0".

The end assertion uses four independent contains() calls. A log with "039 [14]" before the first 0110, or both codes under one response, still passes. I'll replace it with one DOTALL regex. It requires 0810, then a 0110 followed by 039 [00], then a second 0110 followed by 039 [14]. A tempered token, ((?!Sent:).)*, stops each code match from running into the next sent message. The test then checks that each answer carries its own code, not just that the strings appear somewhere.